The JSON adapter for PlacementJson, like its sibling adapters in the marketing and app network model packages, refers to the JSON library and Kotlin runtime through short, unclear names such as `r`, `w`, `e0`, `b0`, `h.g` and `u.k3`. Nobody can tell what it calls without guessing. The constructor also calls `super()` after a statement, which is not valid Java, so the class does not build. I want these adapters to read and compile as ordinary Moshi adapters, with the same parsing and writing behaviour. Then the network models can be built, reviewed and changed safely.

Right now `PlacementJsonJsonAdapter` extends a type called `r` and takes an `e0` in its constructor. It builds a `w.a` of the single key "marketing_tile" and gets a list adapter through `moshi.d(u.k3(List.class, MarketingTileResponse.class), n.f, "marketingTile")`. In `fromJson` it calls `b`, `r`, `t`, `skipValue` and `f` on the reader. In `toJson` it calls `b`, `l` and `i` on the writer. The method names mean nothing as written. The check message strings next to them still say what was meant, for example "JsonReader.Options.of(\"marketing_tile\")" and "moshi.adapter(Types.newP…tySet(), \"marketingTile\")". I can map each call to the public Moshi API from those strings and from the shape of the read and write loops.

There is also a real compile error. The constructor null-checks `moshi` and only then calls `super()`. Java requires an explicit super call to be the first statement. The fix is to drop the call and let the implicit no-argument super constructor of `JsonAdapter` run.

The straight route is to swap every unclear name for its public one and change nothing else:
- The base class becomes `JsonAdapter`, with `Moshi`, `JsonReader`, `JsonWriter` and `JsonReader.Options.of`.
- `moshi.adapter` is used with `Types.newParameterizedType` and `SetsKt.emptySet()`.
- On the reader: `beginObject`, `selectName`, `skipName` and `endObject`. On the writer: `beginObject`, `name` and `endObject`.
- The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I could instead rewrite the adapter by hand or rely on reflection-based Moshi. But that risks small behaviour changes in a class that other generated-style adapters feed into. Keeping the same structure and only renaming is easy to review line for line.

The renaming must keep these behaviours as they are:
- Any key other than marketing_tile gives -1 from `selectName`, and that name and its value are skipped.
- A missing marketing_tile leaves the list null rather than empty.
- `toJson` still throws a NullPointerException with the "value was null! Wrap in .nullSafe()…" message when given a null value.
- `toJson` always writes the marketing_tile name, even when the list is null, and hands the null to the nullable list adapter.
- `toString` still returns "GeneratedJsonAdapter(PlacementJson)".
- The null-argument paths still throw. `checkNotNullParameter(null, …)` throws at once, so the `throw null` after it is never reached.

This class does not stand alone. `LocalizedActiveComponentJsonAdapter` asks Moshi for a `PlacementJson` adapter, and `MarketingTileResponseJsonAdapter` handles the list elements. Both carry the same short names and the same misplaced `super()`, so they need the same treatment. `CustomerResponseJsonAdapter` in the app network models does too, and probably more adapters with the same pattern. The adapter factory or registration code that builds these adapters from a `Moshi` instance probably also uses the old constructor parameter type and still needs a look.

Tests should check the following:
- A JSON object with a marketing_tile array parses into a `PlacementJson` whose tiles match.
- An object with extra unknown keys parses the same way.
- An empty object gives a null list.
- Writing a `PlacementJson` produces an object with the marketing_tile key, and reading that output back gives an equal object.
- Passing a null value to `toJson` throws with the expected message.
- The whole module compiles, which is itself the check for the constructor fix.